The getView click handlers in the music, ringtone, alarm and notification list adapters take a copy of the row index and then use that copy, along with short-lived locals copied from the shared "selected track" position, for comparisons and icon resets. These copies add nothing, since the index parameter is already final and can be captured directly. The extra names make the same-row/different-row logic harder to read and to check against the other adapters. Tidy this up so every adapter reads the same way, without changing how taps behave.

In this adapter's getView, position is already declared final, yet the method copies it into musicpos and the click listener uses only the copy. It sets pos from it and compares it with Globalclass.first3 to decide between toggling the current track and switching to a new one. Inside those branches it also copies Globalclass.first3 into p, and into x, just long enough to pass to play11.set when resetting an icon to R.drawable.play. The x branch is also guarded by a check that it is not -1. None of these copies are ever reassigned, so they are only indirection.

I want to use position directly inside the listener and read Globalclass.first3 where it is used. One thing to check is that nothing between the old copy of first3 and its use writes to first3. In the shown branches there is only a pause() on PlayMusic.mp1 before the read, so reading the field at that point should give the same value. I will keep the -1 guard and its comment as they are. I'm not keeping musicpos as a "safer" capture: Java already requires captured locals to be effectively final, and position qualifies.

The same musicpos pattern is in MusicAdapter, MusicAdapter1 and MusicAdapter2, each with its own first, first1 and first2 field, so I'll make the same edit there to keep them consistent. A test would tap the same row twice and then a different row, and check that pos, the first3 comparison results and the icon resets all match what happened before.